The game-over, buy-time, buy-linker, won, pause and coin-shop dialogs all fetch their title, label and footer images through an asset lookup with an unclear numbered name. It sits beside the normal lookup, so readers cannot tell which one to use or whether they behave differently. We want every dialog to get atlas regions through the one plainly named lookup, with the same atlas paths and region names. Each dialog must look exactly as it does now. This makes the asset code easier to follow and extend.

In GameLostDialog's constructor, every image goes through Assets.findRegion2 with an atlas path and a region name. That covers the titleBg2 background, the lostStep2 title, the goal and score icons, and the lostTips footer image. BuyTimeDialog, BuyLinkerDialog, GameWonDialog, PauseDialog and CoinShopDialog use the same pattern. CoinShopDialog also builds its close button from a region found this way. The other buttons are made with factory.createImageButton, which takes Assets.getAtlas plus region names, so they never touch this lookup. The problem is the naming: findRegion2 has a numbered name whose meaning is unclear. Having two entry points for one job invites drift.

I am moving every call site to Assets.findRegion and keeping the atlas path and region name arguments exactly as they are. I could leave findRegion2 as a thin alias, but that keeps the confusion alive. One name at every call site is simpler. The Assets side probably changes along with this. I still need to check that findRegion really takes the same (atlasPath, regionName) pair and returns something Image and factory.createButton accept. I also need to check that it loads or caches the atlas the way the old call did. Otherwise some region could come back null, or an atlas could load twice. I also have to grep the rest of the project for any remaining findRegion2 callers before the old method can go.

The layout code reads getWidth and getHeight from each image, so position depends on region size. A wrong or missing region would visibly shift the titles. A useful test builds each dialog with its atlases loaded and checks that every image has a non-null drawable. It should also check that the title images keep their centred x and their spot 8 px below the top.